The gallery screens leak resources when a photo is set as wallpaper or shared. Asset input streams passed to WallpaperManager are never closed. The MediaStore cursor used to find the copied image is left open. A failed copy to external storage leaves a partial file behind. These leaks should be fixed so repeated use does not exhaust handles or leave corrupt images in storage.

In this activity, the wallpaper path opens the thumbnail from assets with getAssets().open(thumbNailPath) and hands the stream straight to WallpaperManager.setStream. That happens in two places, and neither one closes the stream. Wrapping each setStream call in try/finally that closes the stream fixes this. It also covers the case where setStream throws. Any IOException still reaches the existing catch, so wallpaperSetPending is reset as before. The cursor used to resolve wallpaperUri is also never closed. I close it once, after the if/else that reads it, with a null check. That way every branch closes it before the chooser logic runs.

In the copy helper, a caught IOException only prints the trace, and the partial output file stays on disk. Callers probably treat the file existing as proof of a good copy, so deleting out in that catch keeps them honest. The returned uri stays the same. The sibling gallery activities have the same pattern and need the same fixes. A test should check that the stream is closed even when setStream fails, and that no file remains after a forced copy failure.